Opening the add-customer screen with a name such as "zoe " (a trailing space, as typed in a search box) does not fill the first-name field with "zoe". A single name with stray whitespace should land in the first name, trimmed, so the user does not have to retype it.

The add-customer screen prefills its name fields from the "name" extra. I suspect the prefill splits on a space without trimming first. With "zoe " that probably leaves the first name empty, or keeps the space, or treats "zoe" as something other than the first name. I need to confirm in the activity exactly how the split is done. The fix should trim the incoming name before splitting, rather than patching around an empty piece afterwards. That way leading spaces and doubled spaces also behave, and a single word always becomes the first name.

The test opens the activity with name "zoe " and the form's passableObject. It then asserts that the first_name_edit field reads exactly "zoe". The last-name field should also stay empty in this case, and I'll check that a two-word name still splits as it does now.